The plugin class hands out its controller and its manager through two accessors named `a()` and `b()`. Nothing in those names says what comes back, so every test that reaches into the plugin reads as `game.plugin.b().getState()` or `game.plugin.a().getSignalStep()`. A reader has to look up the plugin class to learn which letter is which. The two accessors should have names that say they return the controller and the manager, and every caller should use those names. Behaviour must stay exactly as it is.

Today the plugin class keeps a `BlastFurnaceController` and a `BlastFurnaceManager` in fields and returns them from `a()` and `b()`. The test harness and the test classes call these all the time. The `Game` helper's `step()` and `stepName()` go through `b()` to update the state and compute a result. The tests in this class check `getState()` and `getLastResult()` through `b()`. The tracker and step-action tests pull the deposit, signal, equipment and furnace steps through `a()`. Why these one-letter names were chosen is unclear. What matters is that they hide intent and are easy to mix up. Passing `a()` where the manager was meant would fail to compile, but a reader still cannot tell the two apart at a glance.

The fix is a plain rename to `getController()` and `getManager()`. These match the types they return and the getter style the objects already use, such as `getState`, `getLastResult` and `getSignalStep`. I could keep `a()` and `b()` as deprecated aliases. Nothing outside the project seems to depend on them, though, so carrying both names would only prolong the confusion. I could also make the fields reachable some other way, but that would change more than the names require. Neither method body changes. Each still returns the same field.

Since the old names go away, every call site must move in the same step or the build breaks. In the files I know of, that means `Game`, this blast furnace test, `StaminaStepTest`, `SessionFiguresTest`, `StepActionTest` and `TrackerTest`. Other files may call the accessors too, so I should search the whole project for `.a()` and `.b()` on the plugin before I finish. Some plugin-side code, such as overlays or panels, may call them as well and still needs a look.

No new test is needed, because behaviour does not change. The existing assertions are the check. They cover which task class the state resolves to for each bar and hybrid choice, that the state becomes null after `shutDown()`, that the state object is reused and the last result kept across updates, and that the last result is cleared when `barChoice` changes. All of these should pass unchanged through the new names. A clean compile confirms that no caller was missed.